The channel list's group list shows only each group's name and whether it is hidden, so users can't see how many channels a group holds. It also can't tell the user's own groups from those that come from the playlist. Each group should carry a count of its visible channels and say whether the user made it. The list should still include the user's own groups even when they are empty, include hidden groups, and keep the order the user gave. Hiding a channel should lower its group's count right away.

Today `groupsFlow` runs one SQL statement against `channel` and `group_edit`. It groups channels by `groupName`, left-joins the edits for `hidden` and `pos`, and falls back to the smallest `sort` for ordering. A UNION adds custom `group_edit` rows that have no channels. The result is a `ChannelGroup(name, hidden)`. It carries no count and no custom flag, and it takes in every channel rather than only visible ones. Hiding a single channel therefore changes nothing the group list shows.

I'd rather not grow that query further. The project already has two watched queries that do half the job each. `DatabaseTask(playlistId, 22)` yields `GroupCount` rows, which are visible channels per group and are watched on `channel`. `DatabaseTask(playlistId, 29)` yields the `GroupEdit` rows, watched on `group_edit`. I plan to `combine` the two flows and hand the merge to `ItemMergeFunction` in mode 3. That merge reads rows by `key`, `checked` and `isNew`, so `GroupEdit` needs those aliases and `GroupCount` needs `key`. It orders groups by the edit's position (held in `count`) when one is set, else by their place in the list. The element type becomes `GroupState(name, count, hidden, custom)`, and a `ChannelGroup` typealias keeps existing callers compiling. The merge lambda needs an unchecked cast to the suspend function type, so I'll suppress that warning.

Edge cases need care. An empty custom group should still appear, with a count of 0. A hidden group should stay in the list, flagged as hidden. A group with no edit should keep its channel order. Because each flow watches only its own table, a channel change alone must still re-emit, and `combine` covers that. A test should refresh a real playlist and expect the counts `Vollprogramm` 2 and `Kinder` 1. It should then hide a favourite and check that both the group count and the favourites count drop.